In the generated page classes for B1346, the constructor parameter that receives the Form is called formRef. It sits next to parentRef and nameRef, so it reads as just another reference argument. It does not say that it is the form the whole section tree belongs to, while parentRef is only the immediate parent. Every node the constructors build (each Attr, the endless section, the trailing string field) gets this same Form. I want the name to make that role obvious, the same way across all the sibling page classes, with no change in behaviour.

Both constructors of Page__B1346__sid8 take a Form called formRef. The String overload delegates to the String[] overload with a null name array. It then replaces name with a one-element array and sets firstAttrNo to 2412 and lastAttrNo to 2467. The String[] overload calls super, allocates thirteen subNodes and builds each one with that same Form as its first argument. That covers the attributes from FirstAttrNo through GetFormSubForms, the Endless__B1346__sid8__Endless1 section at 2423, and the Field__StandardString at 2466. The Form is never swapped or derived along the way. It is the shared owner handed to every child, while `this` is handed as the parent.

The problem is only readability. formRef sits before parentRef and nameRef and looks like a peer of them. A reader can easily take it for "the form this node refers to" rather than the form that owns the whole tree. Renaming it to formRoot says what it is. I keep it a pure rename of the parameter. Changing the argument order, adding an accessor, or moving the Form into a field would touch the Page and Attr signatures and every generated class. That is far more risk than a naming fix needs.

The edge case I care about is a missed occurrence. If any formRef stays in the constructor body after the parameter is renamed, it may not fail to compile. It could resolve to an inherited field of that name, if Page or Section declares one, which I still need to check. The opposite matters too: if some enclosing type already has a member called formRoot, the new parameter would shadow it inside the constructors. So I rename every use in both constructors, including the this(...) delegation and the super(...) call, and then check for leftovers. I leave untouched the attribute ids, the page-number value 8 in the "nr" attribute, and the existing comments, including the one tying "nr" to what buildRef does with attr[2417].

The same rename has to go into the sibling page classes so the set stays uniform. That means Page__B1346__sid5, sid6 and sid7, and probably further page classes beyond those. Each has the same two-constructor shape, and only its id ranges, page number, string-field name and endless-section class differ: EndlessFields in sid6, EndlessFieldRows in sid7. If these classes come from a template, the template probably needs the same parameter name, or the next regeneration will bring formRef back. I still need to find out where that lives.

Since behaviour must not change, a test should pin it down. Build the page through both constructors and check that every subNode gets the same Form instance that was passed in, and that `this` is its parent. Also check that the ids run as before (2412 through 2422, then 2423 for the endless section and 2466 for the string field), that name ends up as the one-element array on the String path, and that firstAttrNo and lastAttrNo are set only on that path. A clean compile of all the renamed classes, with no remaining formRef in their constructors, is the other half of the check.